The example honey host cannot yet show a stacked widget, and no test checks that it works. Asking the host for the "stackedwidget" honey on a stack item that holds two widgets should give a pot that lists both widgets in rank order and shows one page for each. Moving to the second page should make it the current page and save that page as the stack's rank in the data source. This matters because the stack is a real home-screen element, and the example host should prove that it can run one end to end.

HoneyHostExampleTest builds a plain ComponentActivity through Robolectric. It seeds the host with a stack item, id 10, whose two widgets sit at ranks 1 and 2, and connects the host. The current tests cover sticker placement and an unknown honey type. Nothing shows the stack, even though its data is already set up. The host graph in HoneyHostExample is also too thin for the stacked widget pot. That pot probably asks the graph for a supported grid style, accessibility utilities, a template span manager built on WidgetSizeUtil, a resume timer, an app-transition await, an item style creator, a background manager and a widget blur manager. I have to supply those in the graph first.

The widget pages size themselves from the display, and a real device's activity context carries one. Robolectric attaches a display to the activity context only when the robolectric.createActivityContexts property is set. I set that property just around building the activity and clear it in a finally block, so that only this activity is affected and nothing leaks into other test classes. Turning the property on for the whole suite is an option, but it would change behaviour for tests that never asked for it.

Binding is harder. ShadowAppWidgetManager stores bound widgets per AppWidgetManager, which means per context. The honey runs with the plug-in's context, not the activity's, so a widget bound through the activity's manager is probably invisible to the pot. A device has a single app widget service. I model that with a shadow whose getAppWidgetInfo reads from one map that every instance shares. Each widget's provider comes from its component string, and its ActivityInfo uses the activity's applicationInfo, so the provider's code and resources resolve to this app. android.R.layout.simple_list_item_1 serves as an initial layout that always inflates. The map is static and is never cleared. I apply the shadow only to the new test through its own @Config, which limits the impact, but the map stays filled for the rest of the run.

To switch pages, I call snapToPage(1, 0). Robolectric never draws a frame, so the scroll never settles on its own. Calling computeScroll by hand does what the next frame's draw would do. After that I idle the main looper so that the view model's page change and the write to the data source both run.

In the host, I keep the CommonSettingsDataSourceImpl in a field so that the graph and WidgetSizeUtil share one instance instead of each building their own. WidgetSizeUtil also needs a ContainerDataRetriever over the host's data source. For collaborators that the example has no real source for, I pass notSupplied(). That is acceptable as long as the stack's path never reaches them, which I still need to confirm.

The test should pin down four things. The view model's childItems must be ids 11 and 12, in that order. The page container must have two children. After the snap, currentPage must be 1, and the stack's rank in host.dataSource must be 1. Together these cover loading, layout, paging and persistence.